Solving a linear system or inverting a matrix of size three or more through the matrix operation class gives wrong results. The back substitution over the last rows corrupts the solution. Results must match the true solution (A times the result equals B), because callers rely on these values.

After forward elimination, A is upper triangular. The last row of B is divided by the pivot A[N-1][N-1], and then the rows are solved from N-2 up to 0. For each row i, the present loop runs over j2 and over k, both from i+1. It subtracts A[i][k] times B[j2][k2] and divides by A[i][i] on every pass. That pairs coefficients with the wrong solved rows, subtracts too many terms, and divides by the pivot many times. For N of 2 there is only one term, so the result is right. From N of 3 on, the answers are off.

I am replacing this with the textbook form. For each column k2, subtract the sum of A[i][k]·B[k][k2] over k > i once, then divide by A[i][i] once. Looping over k2 on the outside keeps each entry self-contained, and rows below i are already final. For N of 1 the loop does not run. A zero pivot is not handled here, and that stays as it is. A test should solve a 3×3 or 4×4 system with pivots that are not 1. It should check A times the result against B, or the inverse against the identity, within a tolerance.